The photo-picking and upload screen for new contracts works, but its code is hard to read. Locals have vague or misleading names: an intent called `i`, a directory called `file`, a timestamp called `files`, a JSON body called `string`. The Android 7.0 check uses a bare 24. The compressed-image path is built through a confusing block that assigns the same field twice. The Qiniu zone setup also carries a needless cast and import.

Please tidy this so the intent is obvious to the next reader. The gallery, camera, compression and upload behaviour must stay exactly the same.

This activity builds a Qiniu `UploadManager` with `AutoZone.autoZone` for the zone. It lets the user pick an image with `gallery()` or take one with `camera()`. In `onActivityResult` it decodes a bitmap, writes a compressed JPEG under a timestamped name in a `ybej_biz` folder, and then asks the server for a token before uploading. All of that works. The trouble is readability. A reader has to stop and work out what `i`, `temp_file`, `file` and `cameraFile` refer to inside `camera()`, and what `files` means in the result handler.

The worst spot is how `compressedPath` gets set, and it appears in both result branches. The code calls `files.let { ... }`. The lambda assigns `compressedPath` itself, returns `compressedPath!!`, and that result is assigned to `compressedPath` again. The net effect is one string concatenation: external storage dir, then "/ybej_biz/", then the timestamp, then ".jpeg". I'll replace each block with that single assignment, using a local named `timeStamp`. That keeps the path format identical and drops the double write and the `!!`. I'm not pulling the repeated directory check and path building into a helper. That would be a reasonable follow-up, but this pass should stay a pure rename and simplify, so both branches stay easy to compare with what they were.

In `camera()` I'll rename things to match their roles. The intent becomes `intent`, the StringBuffer holding the directory string becomes `dirPath`, the `File` for that directory becomes `dir`, and the photo file becomes `picFile`. That last rename also matters because the class has a field named `cameraFile`, which `onActivityResult` fills from `filePath`. A local `cameraFile` in `camera()` shadows that field, and the two are easy to mix up. `filePath` still gets `picFile.path`, so the result handler rebuilds the same file. The redundant `intent.action = ACTION_IMAGE_CAPTURE` after constructing with that action stays as it is; it's harmless and not what this pass is about. `gallery()` just gets the `intent` rename.

The two `Build.VERSION.SDK_INT < 24` checks, one in `camera()` and one in the camera result branch, become `< Build.VERSION_CODES.N`. N is API 24, so the comparison is unchanged. It now states its purpose, which is the point where the code switches from file URIs to FileProvider URIs, and it matches the nearby "7.0" comments.

In the token callback, the local `string` holding the response body becomes `json`, since that is what gets passed to Gson. The surrounding early returns and state handling I leave untouched. For the zone, `AutoZone.autoZone` is probably already typed as a `Zone` in the Qiniu SDK the project uses, which would make the `as Zone` cast a no-op. Once the cast goes, the `com.qiniu.android.common.Zone` import is unused. I'll remove it after checking that nothing else in the file names `Zone`. The build will confirm the builder accepts `autoZone` without the cast.

Since nothing should behave differently, verification is mostly about confirming the invariants. The compressed path still has the form storage dir plus "/ybej_biz/" plus the millisecond timestamp plus ".jpeg". `filePath` still equals the path of the file handed to the camera. The URI choice still flips exactly at API 24. A manual run on a device below N and one at N or above should cover both camera branches and the gallery path, ending in a successful upload. A unit test, if one is added, could pin down the path format and the version boundary.